The sprite frame accessors have misleading names. `getRegionX`/`getRegionY` sound like a source position but return a frame's width and height. `getXForFlags`/`getYForFlags` return the drawn size under a transform mode. Callers and tests read wrongly, and this invites bugs. Name them for what they return.

In `SpriteFrames`, `getRegionX` unpacks bits 16–31 of the packed frame long and `getRegionY` unpacks the low 16 bits. Their own doc comments call these the width and height. The source x and y sit in the upper bits and are read inline in `drawTransformed`. So the "Region" names clash with what the methods return. `getXForFlags` and `getYForFlags` swap the two sides for odd modes, which makes them the drawn width and height. I'll rename them to `getWidth`, `getHeight`, `getDrawnWidth` and `getDrawnHeight`. I'm renaming instead of adding aliases because the methods are package-private, so keeping both sets of names would only keep the confusion.

Every caller has to follow. That means `drawTransformed`, `SpriteData`'s bounds loop and `computeOffset`'s mirror cases, and this test. While I'm in `SpriteData`, I'll rename the bounds locals that hold right and bottom edges but are called width and height. I'll rename the constructor's `modeFlags` too, and write the shifted `first * 3` loop bound plainly. Behaviour stays the same. The test still checks that only odd modes swap the sides of a non-square frame.